The WebSocket manager gets confused when an old connection finishes closing after a newer one has been opened. The late close callbacks from the stale socket clear the shared state, mark the manager as disconnected and close the active subscription's channel, which kills a live connection. Calling disconnect while a socket exists but is not yet marked connected does nothing and leaks it. Stale sockets should only ever affect themselves, and the shared state should stay consistent across threads.

Right now the manager keeps `socket`, `listener` and `connected` as plain fields. `onClosing` sets `connected = false` no matter which socket fires it. `onClosed` clears `socket` and `listener` and closes `listener?.resultChannel` unconditionally. So if `connect` swapped in a new socket and listener, the old socket's closing handshake tears down the new one. Also, `disconnect` only acts when `connected` is true. A socket that is opening but not yet open, or one already flagged false by `onClosing`, is never closed or nulled.

My fix is to check identity. Callbacks compare `socket === webSocket` and only touch shared state when they belong to the current socket. The `onClosed` check and clear must be atomic against `connect` and `disconnect`, so I synchronize on the manager instance, not the listener's `this`, and mark `disconnect` and `connect` `@Synchronized` on the same monitor. The three fields become `@Volatile` for unsynchronized reads such as the `onClosing` guard. `disconnect` now keys on `socket != null` and clears `connected` first, so its own close callbacks find nothing left to do. I still need to look at how `onFailure` and `onOpen` treat these fields. They probably need the same identity guard.

Tests should cover these cases. Open socket A, connect B, then deliver A's `onClosing` and `onClosed`: B must stay connected and B's channel must stay open. `disconnect` with a socket assigned but `connected` false must close and null it. The current socket's own close must still clear everything.